On app start, building the HTTP client tries once to resolve the authentication interceptor. If that lookup fails at that moment, every request afterwards goes out unauthenticated, even once authentication is available. Requests made after startup should carry authentication whenever it can be resolved, and startup must not crash.

Right now the client factory calls scope.get<AuthenticationInterceptor>() inside a try once, while the HttpClient is being built. Any Throwable becomes null. That null is captured for the client's lifetime, so defaultRequest skips authentication on every call. Early in startup the interceptor probably isn't resolvable yet, perhaps because its dependencies aren't ready. That would leave later requests without auth. One fix is to drop the try and let the lookup throw, but the comment says authentication is optional and requests should still go out without it. So I'm keeping the catch and moving the lookup into a lambda, run inside defaultRequest for each request. A request that can't resolve it simply goes without.

The cost is one scope lookup per request, which should be cheap. Whether the interceptor's binding is a singleton or a factory still needs a check, since that decides whether each request sees a new instance. The test should run the full splash-to-home start under a default uncaught-exception handler. It should wait a little after the push registration and assert that no Throwable reached that handler on any thread.